The fixed-media player manager still passes playback speed and volume around as bare floats. Any value can go in, and callers cannot tell a speed from a volume. Other parts of the player now model these as dedicated speed and volume types. This wrapper should expose and accept those same types so it matches its delegate and the regular player manager, and callers get one consistent, typed API.

PlayerManagerFixedMedia is a thin pass-through over PlayerManagerFixedMediaDelegate. Today it declares playbackSpeed as a Float and takes a Float in setPlaybackSpeed and setVolume, forwarding each one unchanged. The delegate interface is moving to AmaliaPlayerSpeed and AmaliaPlayerVolume, and so is the non-fixed PlayerManager. Once that happens, these float overrides no longer match the interface and stop compiling. Even apart from that, a float lets a caller pass a volume where a speed belongs, or pass nonsense like a negative speed.

Because this class only forwards, the fix is to change the signatures to the new types and bring in their imports. The getter and setters still hand straight through to the delegate. I won't add conversion overloads that take a Float here. They would bring back the loose API the types are meant to replace, and they would make this wrapper differ from PlayerManager. Everything else in the wrapper, such as position, type and the release handling, stays as it is.

Other things probably need a look: callers that pass float literals to these setters, the delegate implementations, and any code that does arithmetic on playbackSpeed. A test should check that a given AmaliaPlayerSpeed or AmaliaPlayerVolume reaches the delegate unchanged. It should also check that playbackSpeed returns the delegate's value.